BookCityChildFragment still carries raw types and unnecessary casts. The adapter field is declared as a generic BaseQuickAdapter, even though it always holds a BookItemAdapter. As a result, every call to an adapter-specific setter needs a downcast. The book-city request is subscribed with a raw ResultSubscriber, whose untyped onResult takes an Object and casts it to a raw BaseResultBean through a redundant helper method. This produces unchecked warnings and hides the real response type. I want this fragment to be type-clean like the other fragments being cleaned up, with no change in behaviour.

Today initView assigns a new BookItemAdapter to mAdapter, but the field is typed as BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>. That is why setIsmale, setRef and setPage each go through an explicit cast to BookItemAdapter. The request chain subscribes a raw ResultSubscriber. Its onResult(Object) casts to a raw BaseResultBean and forwards to a separate handleResult, which only calls handleResponse. None of that indirection does anything, and the raw types hide whether handleResponse really receives a BaseResultBean<BookCity>. The Observable's element type is inferred from the book-city API call and BookCity is already imported, so it is probably BaseResultBean<BookCity>. I should confirm that against the API signature.

I'll declare mAdapter as BookItemAdapter directly, rather than keep the base type and hide the casts in a helper. The field is never assigned anything else, and the narrower type makes the setters plain calls. setOnLoadMoreListener and the other base-class methods are still available through inheritance. Dropping the field's BaseQuickAdapter and BaseViewHolder types probably leaves those two imports unused in this file, so they go. I still need to check that nothing else in the file names them. For the subscriber, I'll parameterise ResultSubscriber with BaseResultBean<BookCity> and override onResult with that type, calling handleResponse directly. The handleResult shim is then removed. handleResponse's parameter type needs a look: if it takes a raw BaseResultBean, the typed argument still fits, and tightening it would be a natural follow-up. The loading mode still depends on datalist.isEmpty() and the error mode stays VIEW_ERROR.

Nothing at runtime should change. The same adapter instance is configured with the same values, and the same handler gets the same response. A test should pin down two things. First, a successful book-city response still fills datalist through handleResponse. Second, the adapter still reports isMale and the "mall" ref and page after initView. Beyond that, the file should build without unchecked or raw-type warnings.